The Dutch "communication with DigiD failed, please try again later" error text is copied as a literal into several servlets. The same goes for the A-Select SOAP header opening in the SOAP builders. Changing the wording means editing every copy and risks them drifting apart. Each should be defined once, so every error path shows the same message.

In FromDigiD the same Dutch sentence is thrown as a TolkException with code 5 in three places: when the rid lookup returns null, when backchannel data cannot be retrieved, and when the backchannel data is bad. FromNige, with code 5, and GoToDigiD, without a code, repeat it, and Soap repeats the ASelect header prefix in two builders. I plan to reference one shared digidMsg in FromDigiD. Because every one of these servlets extends TolkServlet, that base class is probably the natural place to declare it once. Soap is not a TolkServlet, so aselHeader would sit in Soap itself.

The message text, the error code 5 and the logging and lastMessage assignments before each throw stay exactly as they are, so users see nothing new. The constant must hold exactly the current sentence. A test should trigger an unknown rid and check that the TolkException keeps code 5 and that same sentence.